Three Robolectric test classes (AppJobsTest, WebFixesTest and WebPageJobsTest) each carry their own private copy of the same recursive helper. It walks an activity's decor view to find the WebView. The copies differ slightly in shape and will drift apart over time. The wanted outcome is one shared way for tests to get the WebView of a screen, so every web test looks it up the same way.

Right now AppJobsTest has a private findWebView. WebFixesTest and WebPageJobsTest each have a private webView. All three do the same thing: return the view if it is a WebView, otherwise recurse into the children of a ViewGroup, and return null if nothing matches. Two of them nest the loop inside an instanceof check. AppJobsTest folds that check into the loop condition. The behaviour is identical, only the spelling differs. TestApp already holds shared test helpers such as open, user and the list-waiting helper, so it is the natural home. I'll add a public static webView(View) there and delete the three private copies.

Every call site becomes TestApp.webView(...), including the page(BrowserSimpleActivity) wrapper in WebPageJobsTest. After that, the ViewGroup imports are no longer needed in the test classes. WebFixesTest also drops View. WebPageJobsTest keeps View because it still uses View.VISIBLE. AppJobsTest keeps View for now; whether it still needs it should get a quick look. TestApp needs the ViewGroup and WebView imports. There is no new behaviour to test. The existing assertions on the loaded URL and the bridge calls already cover the lookup. They should pass unchanged, since a null result would fail them straight away.